The shared ArenaWatcher dependency is named differently in nearly every class that uses it. The same object is called areaChecker, context, taskState or arena depending on the file. This makes the code harder to read and search. Every holder of it should use one consistent name, and PointCycle holders should do the same. Behavior must not change.

In LootValues the injected ArenaWatcher is stored in a field called areaChecker. That field is used in getBestTileItem to filter tile items through isInArena before checking the price table. Other classes hold the same injected instance under context, taskState and arena, and the PointCycle instance appears as cycle. This inconsistency is the only problem. Someone grepping for arena checks has to know four aliases, and "context" in particular suggests a different kind of object. I'll standardize on arenaWatcher, which matches the type, and on pointCycle for PointCycle.

In this file that means renaming the field, the constructor parameter and its assignment, and the single use inside the lambda in getBestTileItem. I'll apply the same rename across GearTask and its subclasses EquipMageGearTask and EquipRangedGearTask, because they read the protected field GearTask declares. It also applies to KillMinionsTask, BloodBarrageRestTask, StaminaDoseTask and PoisonCureTask. Injection is by type through the @Inject constructors, so parameter names don't affect wiring. A plain compile plus the existing behavior is enough of a check. No test needs to change, but every remaining reference to the old names still needs a look so none is missed.